The data binding classes look up their views by id through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These static initializers need to refer to the real id constants so the binding classes compile and resolve their views.

In `PostCardBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.image_container`, `image_overlay`, `post_info_container`, `post_title` and `post_description`, mapped to slots 4 through 8. Android places view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a valid reference. The same wrong prefix runs through the other binding classes, for example `PostItemBinding`, `ScheduledPostBinding`, `DocumentsBinding` and `WebViewPopupBinding`. I will fix every one of them in the same sweep, not add an alias class, because `R` is generated and cannot be edited by hand.

Only the prefix changes. The id names and their slot numbers stay as they are, so the comments about slot counts still hold. I still need to check the files I have not opened for other `R.ViewIds` uses. The fix is verified when the build succeeds and each binding inflates its layout with the id-mapped views non-null in their expected slots, for instance `post_title` at 7 here.